In the token ring statistics property panel, pressing Apply does not actually send anything to the model. Edits made in the details section are never submitted, and the table row is simply written back from whatever was last fetched. Apply should send the edited values for the selected row to the model and update that row in the table with the model's reply. If the send fails, the row should stay as it was and the user should see that the apply was aborted, instead of the panel acting as if it succeeded.

Right now `setRow()` on the table data just returns `TokenRingPStatsTableInfo`, the panel field that `getRow`/`getSpecificRow` last filled. In `apply()`, after `super.apply()`, I read the selected element into `TokenRingPStatsTableInfo`, call `setRow()`, and store the result back at `TokenRingPStatsTableIndex`. That is a round trip through the same object. The details section copies its fields into `PanelInfo`, but nothing ever passes `PanelInfo` to `TokenRingPStats_model`. So the set request is missing entirely.

I'll make `setRow()` do the send. It calls `TokenRingPStats_model.setInfo("Panel", PanelInfo)`, with the start and end send messages around the call. If the reply is non-null, it walks its item ids and adds each value into `TokenRingPStatsTableInfo`, which `apply()` has just set to the selected row. A `RemoteException` is printed and sets `errorsFound`, and the row is left untouched. Back in `apply()`, if `errorsFound` is set after `setRow()`, I show `abortApplyMsg` and return before `setElementAt`.

`PanelInfo` has to start fresh on each apply. Reusing it would resend whatever the last fetch left in it, including fields the user never touched. So `apply()` builds a new `ModelInfo` first and puts in `Index.TokenRingPStatsIndex`, read from the table data at the selected index, so the request names the row being set. The details section then adds its fields during `super.apply()`. The comments say that section can return early before copying any field. In that case `PanelInfo` holds only the index, and I need to check whether sending that request is acceptable or whether the earlier abort path already stops `apply()` first. The comment in the `getRow` loop also needs updating: `setRow()` no longer just returns what that loop left behind.

A test should check three things. Apply sends a set request for the selected row's index along with the edited fields. The model's reply values are merged into that row and stored back at the same index. A `RemoteException` leaves the stored row unchanged and shows the abort message. It should also cover a null reply, where the row is stored back without any merge.